Several composable functions in this file, and matching ones across the checkout, payment and invoice screens, still cast values to types they already have. Examples are the composer parameter cast to `Composer`, and values read through `consume(CompositionLocalKeys.density)` or `consume(CompositionLocalKeys.focusManager)` cast to `ScreenDensity` or `FocusHandler`. These casts add compiler warnings and make the code look as if the types were uncertain. I want them gone wherever the static type already matches. Behaviour, group keys, dirty-mask logic and skipping must stay exactly as they are.

Each composable here follows the same pattern. `ContentSwitch`, `GiftCardBalanceContent`, `GiftCardHeader` and `GiftCardEntryForm` each take a `composer: Composer` and immediately write `val handle = composer as Composer`. The cast does nothing, because the parameter is already declared as `Composer`. In the same way, `handle.consume(CompositionLocalKeys.density)` is followed by `as ScreenDensity`, and the focus-manager lookups are followed by `as FocusHandler`. If those composition-local keys are typed, and they probably are, `consume` already returns the right type, and the compiler reports each of these as a cast that is not needed.

I'll drop the cast and keep the local variables (`handle`, `density`, `focusHandler`) under the same names. Everything after them, the start and end group calls, the dirty masks and the remember slots, reads them the same way as before. I could inline `composer` and get rid of `handle` altogether. That would touch every line of these long bodies, though, and make it hard to check that the group-key order is untouched. Keeping the local keeps the edit down to the cast itself.

I need to be careful about which casts are truly redundant. A cast on the result of `rememberedValue()` is a different case. It returns an untyped value, so a cast there, like the `Measurer2` one elsewhere, is needed and stays. Removing the `ScreenDensity` cast only compiles if `consume` really is generic over the key's type. I need to confirm that for both `density` and `focusManager` before I rely on it, because `density` flows into measurer creation and `focusHandler` is used further down. The other screens pass `composer` as `ComposeState` or `UiComposerImpl` and call methods such as `skipping`, `skipToGroupEnd` and `startReplaceGroup` on it. Those casts are only redundant if that declared type already exposes those methods. It probably is the same type under another name, but I should check it rather than assume. Otherwise removing the cast breaks the build.

Removing a same-type cast cannot change what runs. The only thing such a cast could ever do is throw a ClassCastException, and it cannot throw when the static type already matches. So the skip conditions, the restart-group keys and the parameter comparisons all behave as before. The same cleanup applies to the payment dialog, cart line, subtotal, payments header, invoice customer view and total view code, so those get the same treatment in the same pass.

For verification, the main check is that the project compiles and these redundant-cast warnings no longer appear. Any existing tests around skipping and recomposition of these screens should pass unchanged. I'd add a check on the gift card content that a second composition with unchanged state still skips, and one that a changed `state` recomposes. Those two checks would confirm the dirty-mask paths still behave the same after the edit.